Opening a project file currently rebuilds whatever object types the file happens to contain. A project only ever holds our own map with text and number keys, so anything else in the file should be refused with an error before it is created.

Loading a project reads mapE and mapA straight from the ObjectInputStream and casts them to D_Map. The cast only runs after the whole object graph has been built. Any class on the classpath that appears in the file gets instantiated first, and only then does the load fail or carry on. I want the stream to refuse unexpected classes while it reads. Setting an ObjectInputFilter on this one stream does that without affecting other serialization in the program. It is also simpler than subclassing ObjectInputStream and overriding resolveClass. The pattern allows meltevio.D_Map, java.util.HashMap, java.util.Map$Entry, String, Integer and its superclass Number, and rejects everything else with !*.

I still need to check what D_Map actually stores as fields and values, probably nested maps, so that real projects still open. The test should save a project with a foreign object inside, for example a Date key added to mapE. Reopening it must throw InvalidClassException, while the normal save-and-open round trip keeps passing.